When a resolver command prints non-ASCII text, characters sometimes come out garbled as replacement characters. This happens when a multi-byte UTF-8 character's bytes are split across two pipe reads. Captured output should decode correctly no matter how the child's writes are chunked.

Right now the pump thread in CommandResolver reads the child's stream into a 4096-byte buffer. It turns each chunk into a String on its own, using UTF-8. If a read ends partway through a multi-byte sequence, the leading bytes decode as a malformed sequence and the tail bytes that start the next chunk do too. The buffer size is not the problem. Any read boundary can land there, and pipes return whatever is available.

I could carry leftover bytes by hand or use a CharsetDecoder, but wrapping the stream in an InputStreamReader with UTF-8 already keeps partial sequences between reads. So I read chars into a char array and append them straight to sb. The cap on sb.length() and the drain-and-discard behaviour stay the same. Closing the reader closes the underlying stream. A test should feed a multi-byte character split across two separate writes and check that the captured text matches.